The reminder scheduling test in ReminderTest is awkward to read. It checks which note ids were scheduled by sorting the keys into a TreeSet and comparing against a fixed-order list. It also spells out java.util.Date in full each time. The assertion should say what it means, that exactly these three notes were scheduled in any order, and the test should read cleanly.

The test inserts a one-time note, a monthly note and a yearly note, then calls MainActivity.scheduleNotifications() and reads back the scheduled map of id to trigger time. Right now it compares List.of(once, monthly, yearly) to List.copyOf(new java.util.TreeSet<>(s.keySet())). That only passes if the ids, once sorted, come out in that exact order. It probably works because insert returns rising ids, but it leans on an ordering that has nothing to do with scheduling. It also hides the real intent, which is "these ids, no more, no fewer." Comparing Set.of(once, monthly, yearly) with s.keySet() says exactly that. Set equality ignores iteration order, so the sorted order of the ids no longer matters. A missing or extra scheduled note still fails the check. One catch is that Set.of throws on duplicate elements, so the three insert calls must return distinct ids. They should, since each is a separate row.

The other change is cosmetic. I'm importing java.util.Date and java.util.Set next to the existing java.util imports and using the short Date name in the monthly and yearly formatDate checks. The timing assertions stay as they are: the one-time reminder keeps its exact millisecond match, and the monthly and yearly ones keep their day-and-time match and their window bounds.